Many Robolectric screen tests each carry their own private copy of the same main-looper polling loop. That loop idles the main looper, sleeps, retries up to a bound, then idles once more. The copies are identical in MaintenanceReportTest and the other report and activity tests. When the waiting behaviour needs a fix, every copy has to be edited. There should be one shared way for tests to wait on the main looper, used everywhere.

Right now, awaitMain in MaintenanceReportTest loops up to 100 times while the condition is false. On each pass it idles the main looper for 50 ms of shadow time, then sleeps the real thread for 50 ms. It finishes with one last idle and does not fail if the condition never becomes true. The same body appears in PlanReportQtyTest, UseRateReportTest, ASSY_EditTaskActivityTest and others. GF_TrialMoldActivityTest instead has a deadline-based waitFor that throws an AssertionError after 10 seconds and sleeps 20 ms between passes. I'm moving both shapes into a shared testing helper, Wait. tries(done, 100, 50, 50) keeps the bounded-attempts behaviour, including the final idle and the silent return. orFail(condition, 10000, 50, 20) keeps the timeout-and-throw behaviour.

I'm keeping the local awaitMain wrappers so the call sites stay unchanged, and passing the numbers explicitly so no test's timing changes. After that, the shadowOf, Looper and Duration imports are unused in each file and go away. tries still propagates InterruptedException. The helper deserves its own small test covering both paths: the early exit once the condition holds, and the final idle or throw when it never does.